Two box-style layouts in ItemContentLambda2 get their measure policy from `Ref.measurePolicy`, which is an unclear and misleading home for box measurement logic. Both call sites should get the same measure policy, for the default alignment and `false`, from `Boxes`, where box layout code is expected to live. Layout behavior must not change.

In ItemContentLambda2 there are two nearly identical composition branches. Each takes `ArrangementSpec.defaultAlignment` as a `BiasAlignment`, builds a `MeasurePolicy` by calling `Ref.measurePolicy(alignment, false)`, and then goes on to read `compoundKeyHash` and `currentLocalMap()` from the composer. The trouble is the owner of that call. A class named `Ref` says nothing about box measurement, so a reader looking for box layout logic would not find it there. I want both sites to call `Boxes.measurePolicy` with the same arguments, a `BiasAlignment` and the boolean `false`.

I'm changing both sites together so the file never mixes the two owners. The surrounding calls such as `Strings.check`, the modifier and the alignment stay exactly as they are. Before I switch, I need to confirm that `Boxes.measurePolicy` takes the same parameter types, returns `MeasurePolicy`, and is reachable from this file. I also need to check whether `Ref.measurePolicy` has other callers before anyone removes it. Because this only relocates the call, a test should check that the two layouts measure and place their content the same as before with the default alignment.